The weather screen is out of step with its view model and with the toolbar behaviour it uses. It still reads the saved reservation code, the crash logger and the loaded weather under their old names, and it calls toolbar methods that no longer exist. It also sends everything it loads into a single list, so the station headers and the tapped location's forecast rows are not shown separately. The screen should work against the current APIs. It should show the headers and the location rows as two lists, and its back arrow should leave the screen through the hosting activity's navigation.

Right now the location-tap handler reads the reservation code from `savedStateHandle` and logs errors through `crashReporter`. The weather observer subscribes directly to `weatherLoader` and passes every item to `contentAdapter`. The toolbar setup assigns `title` from `stringProvider()` and wires `navigationIcon(onClick = { navigateBack() })`. The view model now exposes `savedState` and `crashlyticsHandler`. Its `onLocationSelected` copies `weatherData` with `locationData = null`, which suggests the loaded value is a structure holding `locations` and `locationData` rather than a flat list. I'll point the fragment at `savedState` and `crashlyticsHandler`. I'll observe `weatherLoader.value`, which is probably a holder around the LiveData; I need to confirm that.

Since the model separates station headers from the tapped location's rows, I'll give each its own adapter. `locations` goes to `headerAdapter` and `locationData` goes to `contentAdapter`. I prefer that to flattening both into one list, because it lets the view model clear only the rows when a new location is tapped. The items can be null, so both submissions are null-safe: a null value empties both lists, and a null `locationData` empties only the rows while the forecast loads. I still need to check that `headerAdapter` is declared and attached to a recycler view.

For the toolbar, I'll use `setTitle` and `setNavigationIcon(listener = …)`, and read `stringProvider` as a property. The back action becomes a call to `onNavigated()` on the activity, cast to `NavigationCallback`. If a host activity does not implement that interface, the tap does nothing, so I need to check which activities host this fragment. Tests should confirm that an emitted value sends headers and rows to the right adapters, and that selecting a location clears only the rows. They should also confirm the toolbar title comes from `menu_label_weather_title` and that tapping back calls `onNavigated()`.